When the user leaves the automation editor while a test run is still going, the test helper shows an error toast as if the automation had failed. It should not. Leaving the editor is not a failure, so no error toast should appear, and the cancellation should still reach the caller's scope.

runAutomationTest wraps the executor call in a try with a single catch of Exception. That catch shows a generic error toast for anything thrown. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the editor's scope is cancelled mid-run, the helper swallows the cancellation and toasts an error. It also stops the cancellation from travelling on to the surrounding coroutine.

I'm adding a catch for CancellationException in front of the generic one. It rethrows right away, with no toast. Rethrowing is better than just returning quietly, because structured concurrency needs the exception to keep going up. A check for isActive inside the generic catch would be clumsier and easier to get wrong. Other callers that catch Exception around suspend calls probably deserve the same look. A test should cancel the calling job during execute and check two things: no toast is shown, and the job ends cancelled. A plain thrown error should still produce the generic toast.